The device-update handlers in the V12 fragments switch on raw integers such as 1, 2, 4, 5 and 13 for event types. Readers have to guess or rely on comments to know what each number means. The branches should read in terms of what the event is.

The DDM pedal fragment's onDevUpdateEvent branches on event.type. Case 1 closes the keyboard and applies the new mode to the pedal map. Case 2 refreshes the chart values and the keymap. Case 4 refreshes only the keymap. The same literals appear in the lever, brake, pedal and panel fragments. Some of those carry comments like "Type 1 is a mode change" to explain the numbers, which shows the literals alone don't communicate intent.

I'll use named constants on DevUpdateEvent: TYPE_STATE, TYPE_PROFILE, TYPE_MAPPING, plus TYPE_LED and TYPE_FFB for the panel and params fragments. That means the constants on the event class have to exist. Their values must equal the current literals so behaviour is unchanged. Here cases 2 and 4 stay separate with a break, and I keep that: only the profile case updates vChart. Since switch cases need compile-time constants, these must be static final ints. The senders of these events probably still use literals and are worth a look too. A test should confirm that each named type still triggers the same UI updates.